On the audio detail screen, the comments and likes list redraws many times in a row while its data is being reset and reloaded, for example when the audio changes. This causes flicker and wasted layout work. Updates made during that window should show up as a single refresh. Separately, the "no data" placeholder should stay hidden whenever the adapter has been told to hide its rows for audio.

Today every data mutation in the adapter, and every caller reaching it from the fragment, triggers notifyDataSetChanged right away. A reload is a burst of clears, tab flag changes and list replacements, so the list redraws several times with half-built state in between. I want a hold on that. The fragment turns it on before the burst and off afterwards, and turning it off fires exactly one notifyDataSetChanged. I override notifyDataSetChanged in the adapter itself rather than guarding each call site in the fragment. That way the calls made inside FeedAdapter are gated too, which per-call-site guards would miss.

Releasing always refreshes once, even if nothing changed, which is harmless. Turning the hold on twice is fine. If the hold is never released, the list goes stale, so every path that sets it must clear it. I also fix the empty view. It currently hides no_data_layout on isCommunityOff() or hideNoDataLayout. The fragment drives this state through setHideWhenAudio, so the check should read hideWhenAudio. A test should pin down three things: no observer notifications while the hold is on, exactly one on release, and no_data_layout gone when hideWhenAudio is true.